The variables adapter for the experience event cards query, like several sibling adapters in the schema package, is written against single-letter members: `writer.O(...)` and `Adapters.d`, `Adapters.h`, `Adapters.f` and `Adapters.g`. No one can tell from the call site what each one serialises. These names also do not line up with the Apollo runtime API the rest of the module uses, so the code is hard to review and may not build against the library.

I want these adapters to use the library's own named adapters and writer calls. The JSON produced for query variables must not change: the same keys, the same order, and the same rules for Absent versus Present values.

The adapter's `toJson` walks the query's variables in a fixed order. For each one it checks `is Optional.Present`. If so, it emits the key through `writer.O(...)` and then serialises the value with a wrapped adapter. The `first*` counts go through `Adapters.d(Adapters.h)`, the `after*` cursors through `Adapters.d(Adapters.f)`, and `exclusiveOddsExpireTime` through `Adapters.d(Adapters.g)`. The in-file comment confirms that the first and after variables each share one adapter. Absent variables are skipped, so their keys never appear in the output.

The trouble is that none of these names say what they do, and I cannot rely on them matching anything in the Apollo API. Comparing with neighbouring adapters lets me pin down the meanings. In the ListGroupBetTopUps variables adapter, `Adapters.present(Adapters.f)` serialises `after` and `Adapters.present(Adapters.h)` serialises `first`, and it already calls `writer.name(...)`. In the favourite-entrant fragment, `Adapters.h` reads nullable integers such as `number` and `barrier`, and `Adapters.f` reads the nullable `barrierPosition` string. From that I read `h` as a nullable Int, `f` as a nullable String, `d(...)` as the present wrapper, and `O` as writing a field name. By elimination, `g` is probably a nullable Double; that fits a numeric expiry time, but I still need to check it against the schema type. It is unclear why the fragment also uses `Adapters.d` on its own to read booleans such as `isScratched`. The same letter seems to do two unrelated jobs, which is a good reason not to keep these names at all.

One option is a halfway step: keep the `Adapters` facade and switch to its spelled-out members, as ListGroupBetTopUps already does with `Adapters.present` and `Adapters.nullable`. I would rather go straight to the runtime's top-level adapters and their extension functions. That means `NullableIntAdapter.present()`, `NullableStringAdapter.present()`, `NullableDoubleAdapter.present()`, and `list()`, `nullable()` and `obj()` where other files need them. With that, every file reads the same way and the `Adapters` import can go away entirely. The wrapping order has to be kept exactly. Present stays outermost and nullable sits inside it, so a Present holding null still writes the key with a JSON null, while Absent still omits the key.

In this file the work is mechanical but easy to get wrong. I need to replace every `writer.O` with `writer.name`. Each first variable must keep the Int adapter, each after variable the String adapter, and the expiry time the Double adapter. I must not reorder the eleven `result`/`result_N` blocks, and I need to fix the imports. The same rewrite applies to the other variables adapters, such as SocialProfileAchievements and RacingListPopularSameRaceMultis, and to fragment response adapters like the favourite-entrant one. In those, reads and writes on both sides of each field have to swap together, or the fromJson and toJson pair will drift apart.

For edge cases, I want to confirm that the first variables really are nullable Int in the schema, since a non-null mismatch would change how null is handled. I also want to check how the Double adapter writes whole-number values compared with what the server accepts.

A test should serialise the variables with a mix of Absent values, Present non-null values and Present(null). It should assert that Absent keys are missing, that Present(null) appears as JSON null, that ints, strings and the double come out with the right JSON types, and that keys appear in the existing order. Running the same fixtures before and after the rewrite and comparing the output byte for byte would show that behaviour has not moved.